The settings field for the HTML link-type option is named as if it were a checkbox. It is probably shown as a switch, so the name misleads anyone reading or changing the settings code. It should be renamed to reflect a switch, with behaviour unchanged.

The field `linkTypeHtmlCheck` is declared as a `CompoundButton`. It is bound in the UI setup code to the view with id 2131231639 and initialised from the "etc_linktype_html" preference, which defaults to true. On save, SettingsActivity compares that preference with the widget's `isChecked()`. If they differ, it calls `setEtcLinkTypeHtml`, increments `changeCount` and sets `restartNeeded`. The logic is sound. The problem is only the name. The code already has a `setSwitchChecked` helper for switch widgets, which suggests this option is probably a switch too, so a "Check" suffix misleads.

I'll keep the type as `CompoundButton`, since it covers both checkboxes and switches. Narrowing the type is unnecessary for a rename and risks a cast mismatch. I'll rename it to `linkTypeHtmlSwitch` in the declaration and update every use: the two lines in UiTask's setup and the comparison and setter in the save path. I still need to look for any other references, such as listeners. A test should confirm that toggling this option still persists the preference and flags a restart.